The same "does the user have a payment password?" check goes by different names in different repositories, and short-URL lookups have the same problem. That makes the API confusing and call sites inconsistent. Each query should have one consistent name everywhere it is used.

Here the account management screen asks `WalletRepository.hasWithdrawPwd` whether a withdraw password exists. The input-pay-password controller asks `payRepository.hasPayPassword` for what looks like the same status. I am settling the repository on `hasPayPassword` and updating this caller to match. I prefer a real rename over a second alias, because an alias keeps both names alive and lets new code drift again. The callback body stays exactly as it is. `withdrawPwdSet` still takes `result?.getData()`, so it stays null on error or null data, and taps on the item are still ignored until the answer arrives. The KDoc names the method, so it has to follow the rename.

Other call sites need the same sweep. Short-URL lookups move to one method name, and anonymous `ResultCallback` objects drop the constructor call, which suggests `ResultCallback` is becoming an interface. This fragment already uses that form. Any remaining callers of the old name probably still need a look. A test should confirm that a true, false or null result maps onto `withdrawPwdSet` the same way it did before.